The seat orders tab in the catering orders screen has nothing to show. It is meant to list, for each area the user follows, the seats in that area together with any order open on each one, loaded a page at a time. Right now the remote seat source cannot return that list, so the tab stays empty. Staff need the tab to see at a glance which followed seats are free or occupied, and to tap a seat to open its order.

At present SeatSource delegates the whole ISeatSource interface to notInThisBuild(). That returns a proxy which throws UnsupportedOperationException, naming the method, for every call. So when the presenter asks for the watched seats of an area, the call fails before any request goes out. I keep the delegation in place and override only getWatchedSeatList. Implementing the whole interface is the obvious alternative, but it would mean writing every other call with no screen that needs it yet. This follows the pattern the class comment describes: each call gets written once a screen needs it. The body works like DeskRemoteSource.loadWatchAreaListExceptRetail. It builds a HashMap of post params and a TypeToken of HttpResult<HttpBean<List<Seat>>>, then hands off to SourceHelper.requestSourceAsync with HttpMethodConstants.Seat.METHOD_WATCHED_SEAT_LIST_BY_AREA. That constant still needs checking, to make sure it exists and names the right service.

Null shop, area and query key values become empty strings rather than being left out. The user id comes from UserHelper.getUserId() and falls back to an empty string as well. The presenter passes null for the query key and computes start as (pageIndex - 1) * PAGE_SIZE, so the first page starts at 0. A test should seed a followed area with two seats, one of them holding an order. It should then check that the tab lists both seats, shows the area count and the free marker, and that tapping the occupied seat opens its order detail.